The adapters still use the old model class names: Top10Video, MostViewedVideo, PopularVideo and Video. The model package is moving to a renamed set of classes with a shared base type, so these adapters and their click listeners no longer line up with it. Each adapter should be moved onto the new model types. What the user sees and what a tap does must not change.

Right now Top10Adapter holds a List<Top10Video> for its rows and an ArrayList<Video> that it only hands to Top10ClickListener, which passes it to SingleVideoActivity as "mylist". The rows and the forwarded list are separate model types. The new model has Top10Item extending VideoItem with the same constructor fields (videoId, title, duration, views, likes, dislikes, published). That means each row is now also a VideoItem. I'm keeping the two lists separate and not merging them. The tap sends the whole list while the extras come from the single item, and changing that would alter what SingleVideoActivity receives. So this is purely a type rename. The imports, field types, constructor signature and the local in onBindViewHolder all switch, and the class comment follows. The thumbnail URL and the per-bind listener stay the same.

The same rename has to reach Top10ClickListener, MostViewsAdapter (its rows become FavouriteVideo, which is a name change worth noting), PopularAdapter, and both SingleData adapters. Callers that build these adapters also need a look, because the constructor parameter types change. VideoItem probably still needs to be Parcelable for putParcelableArrayList. A test should construct the adapter with Top10Item rows and a VideoItem list, then check that a tap puts the same "mylist", video_id, title and likes extras into the intent as before.